The delivery address adapter binds every row from a local named `student`, even though the data it holds is a `ProtocolModels.UserReceiveAddress`. The same misleading name shows up in the delete handler, the default-checkbox handler and the edit handler. The edit handler also calls its context cast `mainActivity`, though it is whatever Activity hosts the list. Anyone reading or changing the address screen has to translate these names in their head. The names should say what the values are, and the adapter's behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the app's adapters and activities.

Today `onBindViewHolder` in the address adapter takes the item at `position` from `addressList` into a variable called `student`. It uses it to set the name, phone and address line, where the description is province, city, area and receive address joined by single spaces. It also reads `getDefualtFlag()` to drive the radio button. Three click or check listeners each re-read the item by the tag position, and each calls it `student` again. The delete listener passes its id to `ShowConfirmDialog`. The checked-change listener builds an `UpdateUserSetUpReceiveAddressReq` that resends every field with the new default flag. The edit listener fills an intent for `AddressModifyActivity` and starts it through `(Activity)mContext`, which is stored as `mainActivity`.

Nothing here is broken at runtime. The problem is purely naming. `student` is probably left over from a template adapter, and `mainActivity` suggests a specific activity when the comment says `DeliveryAddressActivity` passes itself. The plan is to rename `student` to `address` and `mainActivity` to `activity` in every scope, and touch nothing else.

I considered pulling the item once into a field or a helper shared by the listeners. I decided against it. The listeners deliberately re-read `addressList.get(position)` from the view tag rather than capturing the bound item, so they act on whatever sits at that position when clicked. Sharing one lookup would change that behaviour, and that is beyond a rename. For the same reason I leave `getDefualtFlag` / `setDefualtFlag` alone. Those names come from the protocol models, so correcting the spelling would mean changing generated or shared code. The intent extra keys, such as "Country" for the area, also stay, because `AddressModifyActivity` reads them by those strings.

Shadowing is worth checking. Each listener declares its own `position` from the tag, which shadows the method parameter. The new `address` locals live in separate anonymous-class scopes, so there are no collisions. I also need to make sure no field named `address` exists in the adapter that the rename would silently shadow. The local `address_desc` is a different name, so it is fine. Inside the checked-change listener the builder calls such as `setReceiveAddress(address.getReceiveAddress())` read clearly and keep the same arguments.

The companion cleanups in the other adapters and `TeacherInfoActivity` are in the same spirit. They replace literals like `"layout_inflater"`, raw visibility ints and order-status numbers with named constants, and rename `hour`, `class_name` and `btn_title`. They don't constrain this file beyond keeping the style consistent. Nothing outside this adapter refers to these locals, so no other file needs edits for this part.

A test should pin down that behaviour is unchanged. For a bound row, the name, phone and space-joined address text must match the item. A zero flag must leave the button unchecked and a non-zero flag must check it. Checking it must send an edit request carrying the same id and fields with flag 1. The edit click must produce an intent with the same extras and keys. The delete click must pass the item's id. A build with these renames should compile with no new warnings.